The retry and combine branches of MultiCaseFlow do not behave like ordinary retry and combine flows. Retry should recollect the upstream flow only after an upstream failure. It should pass through failures from the collector and cancellation unchanged. Combine should emit the latest values of all flows once each has emitted. The market screens rely on these flows for filtered ads and billing results.

Today case 1 runs the upstream through ComposerUtils.catchImpl, a name that gives no sign of what it does. I can't rely on it to separate an upstream failure from one thrown by the collector or from a cancellation. Cases 3 and 5 call UiHelpers.launchInView directly with the collector, an array factory, a MarketFilterContinuation and the flow array. launchInView really expects a continuation, the collector, the factory, a step function taking the downstream collector and the values, and an array of lV sources. So the arguments don't line up. I'll put both operations behind one FlowInternals object. Its catchImpl returns the upstream throwable or null, and rethrows downstream and cancellation failures. Its combineInternal wraps plain flows into lV and adapts the transform to an Emitter before handing off to launchInView. MarketFilterContinuation has to drop its middle null parameter, so that class needs a look too.

The retry loop keeps its shape. attempt starts at 0 and goes up only after shouldRetry agrees, and a refused retry rethrows the error. For combine, CoroutineEmitter.instance gives a null factory, meaning a fresh array each time, while case 5 keeps StateMapper(array, 2). Tests should check three things. The first shouldRetry call sees attempt 0. An exception thrown by the collector is never retried. Combine emits nothing until every flow has emitted, then emits on each later value.